The filters and listeners that pull Spring beans out of the root web application context still cast the result of getBean(Class) to the type they just asked for. These casts are redundant noise and likely draw "unnecessary cast" warnings. Clean them up so the lookups read plainly and compile without those warnings, with no change in behaviour.

In AskLoginFilter's init, loginService and userService are looked up by taking the root WebApplicationContext from the servlet context attribute and calling getBean(ILoginService.class) and getBean(IUserService.class). Each result is then cast to ILoginService or IUserService. The class-typed getBean is generic and already returns the requested type, so those casts do nothing. The cast to WebApplicationContext is different: getAttribute returns Object, so that one stays.

The same pattern appears in UserSessionBindingListener, AskApplicationFilter, UserPermissionContext and UserSessionListener, for JavaCacheFactory and IRolePermissionService. I'll drop the redundant casts there too, to keep things consistent. I'm not switching to constructor injection or a shared lookup helper, because that would change how these components are wired. Runtime behaviour is identical: a missing bean still throws from getBean, and a missing context attribute still fails on the dereference. No new test is needed. Compiling cleanly and the existing filter and listener startup paths still getting their beans is enough.